The radar screen tests never check what happens when radar is opened for the device's current location rather than a saved place. The fake device location is 0,0, which gives the same result whether or not it is used or rounded, so the expected behaviour is not pinned down. I want a test showing that opening radar for the current location centres the map on the device's position rounded to two decimal places, at the usual zoom of 10, so a regression here gets caught.

The test's view model entry builds a RadarViewModel from a saved-location fake, a privacy fake and a CurrentLocationProvider fake called NoDevice, which always returns DeviceLocation(0.0, 0.0). The existing tests open radar for saved places and check the camera target, zoom 10, the visible play/pause button and a non-empty frame time. Nothing opens radar with a CurrentLocation place, and 0,0 could not show the difference anyway: rounded or not, and whether taken from the provider or from some default, the map would land on the same point.

I plan to rename the fake to Device and have it return a real location, 51.5074, -0.1278. These values change when rounded to two decimals, to 51.51 and -0.13, so the test can confirm both that the provider's value is used and that it is rounded. The negative longitude also checks that rounding works below zero. Then I add a test that opens radar with CurrentLocation(), which needs a new import, and asserts the camera target equals LatLng(51.51, -0.13) and the zoom is 10.0. The rounding probably already happens in the radar code, so only the test needs changing, but I should confirm where it is done and how. LatLng equality compares exact doubles, so the rounded values must come out exactly equal to the 51.51 and -0.13 literals.

Swapping the fake's coordinates affects every test in the class. The saved-place tests probably never call the provider, but I need to check that, because any test that fell back to the device location would now see London and not 0,0.